The Hilt base activity in app.ui.handlers still implements an unclear interface, lb.b_2, exposes its component through a method named c(), and builds its view model factory through jb.a_2.a. Nobody can tell what these do without digging. It should read like the standard Hilt contract. Its sibling activity and service bases are being brought in line the same way, and it matters that all of them look and behave the same.

Right now HiltBaseActivity2 extends AppCompatActivity and implements lb.b_2. Its c() method lazily builds an ActivityComponentManager with double-checked locking on componentLock and returns componentManager.c(). getDefaultViewModelProviderFactory wraps the super factory through jb.a_2.a. The locking works; the trouble is the names. The other activity bases and the upload service bases are moving to Hilt's GeneratedComponentManager<Object> with generatedComponent(), and to DefaultViewModelFactories.getActivityFactory. This class has to match them so one contract means one thing across the package.

I'll implement GeneratedComponentManager<Object>, rename c() to generatedComponent(), and delegate to componentManager.generatedComponent(). The factory goes through DefaultViewModelFactories.getActivityFactory, with the same arguments as before. The double-checked creation stays exactly as it is; only the names change. Anything that calls c() on this class, or casts an activity to lb.b_2, probably still needs to be found and switched over, since the old method stops existing. A test should check that generatedComponent() returns the same component on repeated calls, and that getDefaultViewModelProviderFactory still wraps the super factory.